The API layer signals "no usable response" by returning a bare -1, and the error-message code compares against that same -1. The HTTP helpers also compare response codes against a literal 200. A few methods carry leftover variable names from copy-paste: estimateCost names its task createOrderTask, and rejectOrder names its task sendFeedbackTask. Some helpers build a temporary value only to return it on the next line. This is a cleanup request with no change in behaviour. The network-failure code and the HTTP OK status should each read as a single named value wherever they are produced or checked, and names should say what they hold.

Today getApiCode in the base task starts retCode at -1 and returns it when the JSON is null or has no "code" field. The override near the bottom of ApiCaller returns -1 for a null json and 0 otherwise. The WebPlatformApi listener passes -1 when the result is null. MessageProvider then checks errorCode == -1 to show the errorNetwork string. Producers and the consumer agree only because they share the same magic number, and the comment in MessageProvider is the only place that explains it.

I'll give the value a name, ApiConst.NETWORK_ERROR, and use it in all three producers and in MessageProvider. The alternative of a helper such as isNetworkError would still leave the literal in the producers, so a shared constant is simpler. Its value must stay -1. Otherwise the rule that any failure, malformed answer included, maps to a network error would change silently. I also need to check that no other code compares against -1 directly. For HTTP status I use HttpURLConnection.HTTP_OK rather than adding our own constant, since the JDK already defines it. This needs the new imports in WebPlatformApi and HttpUtils.

The rest is cosmetic. I rename the misnamed task locals. I inline the single-use temporaries in getServiceBaseUrl, getServiceApiPath and getServicePath, and in the SettingsProvider setters. In getApiCode, org.json.JSONException can be written as plain JSONException if the file already imports it. I still need to check that import, or add it. I rename _ks to keyStore and fix the setLastSmsRequestTime doc comment. The empty catch stays as it is, because swallowing the exception is what makes a malformed answer report as a network error.

A test should pin down three things. getApiCode returns ApiConst.NETWORK_ERROR for null input and for JSON missing "code", and returns the code when it is present. The override returns NETWORK_ERROR or 0. MessageProvider still picks errorNetwork for that code. A check that NETWORK_ERROR equals -1 guards against drift in the value.